The logout confirmation sheet no longer compiles against the current design system. Its imports point at old packages for the button variant, spacing and theme, and it passes a testTag argument that BlackbirdButton no longer takes. The sheet should build again, and its log-out button should stay findable by UI tests under "log_out_button".

LogoutSheetHolder still imports ButtonVariant from button, Space from spacing and AppTheme from theme. Those packages seem to have moved: other files now use app.blackbird.ui2.ComposableStyle, app.designsystem.Space and app.theme2.ThemeAccessor. The module is migrating, and this sheet was left behind. I could rename every use of ButtonVariant and AppTheme in the body. Instead I'll import the new types under the old names with import aliases. That keeps the body untouched, and the error sheet already aliases ThemeAccessor as AppTheme the same way. ComposableStyle.Danger exists, since the new danger sheet uses it, so ButtonVariant.Danger still resolves.

The log-out button passes testTag = "log_out_button". BlackbirdButton probably no longer takes that parameter, but it does accept a modifier. So I'll pass Modifier.testTag("log_out_button") and import androidx.compose.ui.platform.testTag. A UI test should find the node tagged "log_out_button". Clicking it should call onLogOut and then dismiss the sheet.